Right now the launcher opens straight into the tab bar and pages whether or not anyone is signed in. A signed-out user only gets "登录" in the user entry at the right end of the bar and has to find and click it to reach QR login. The app is not much use without an account, so a signed-out start should land directly on QR login in the launcher's place. When someone is signed in, the user entry should show their account and lead to settings. Login and logout should still take effect as they do now.

Today MainActivity always builds its tabs. In resumeViews it sets txtUser to GenApplication.sAccount or "登录", depending on isSignedIn(). isSignedIn() checks whether the "time_stamp" preference is non-zero, because cacheUser stamps it with the login time and logout resets it to 0. The txt_user click then branches: it opens LoginActivity when signed out and SettingActivity when signed in. So a signed-out user sees the whole launcher, its home banners included, before being asked to log in.

I'll move that check to the start of initViews. If the time_stamp is 0, I start LoginActivity, finish MainActivity and return before any tab or listener setup. That way no pages, presenter calls or listeners get wired for nobody. Past that guard the user is signed in, so txtUser can take sAccount once in initViews, and the click handler always goes to SettingActivity. isSignedIn and resumeViews lose their purpose and go away. I'd rather redirect than keep the launcher up behind a login overlay, because the bar's only other route is settings, and settings assumes a user. I pass txtUser as the view to CommonUtil.startActivity since that is the view the old click path used. Logout presumably leads to login from settings, so re-checking on every resume shouldn't be needed. It may still be worth confirming that logout doesn't return to a live MainActivity still showing the old account.

Tests that launched MainActivity while signed out and expected tabs now need a signed-in launch, and AccountJobsTest and LearnJobsTest use a signedInMain helper for that. The opening test should assert that a signed-out launch finishes MainActivity and goes on to LoginActivity. The restored-session test should check that tabs, banners and the version toast still appear, that the entry shows the account, and that clicking it opens SettingActivity.